The button models for our panels each name the same queries differently: item count, item lookup, text placement, focus, column count and button size. The shortcut group model uses yet another set. Every button panel should read any model through one shared contract, so models can be swapped between panels without adapters or special cases. The shortcut group's behaviour must stay exactly as it is.

ShortcutGroupModel answers a panel through getCount, getCell, isShowText, isMultiLine, getGap and getSize. The other models use their own names for the same six answers: ButtonRowModel uses getButtonCount, isInteractive and getOffset, the grid and CRM models use isHorizontal and getButtonSize, and so on. The shared interface settles on getItemCount, getItem, isVisible, isFocusable, getColumns and getPreferredSize. So I rename each override in this class to its counterpart and leave every body alone. The count still reads group.keys.size() live. getItem still builds a fresh cell that holds only the index. isVisible returns group.owner.showText. isFocusable returns false. getColumns returns 0, which the interface documents as "let the rows decide". getPreferredSize returns the stored size. I also fix the class comment so the index bound reads [0, getItemCount()).

Some names are a poor fit. isVisible now carries text placement, not visibility, and Dimension-returning getPreferredSize may be taken for a Swing component method. I still follow the interface rather than add adapter methods, because the point is one contract. Callers of the old names elsewhere probably still need updating. A test should pin that the count follows additions and removals to the key list, that getItem reflects swaps, and that the three constant answers keep their values.